The account payload returned by the "me" call now carries more than the app keeps. It includes the list of mobile numbers with the primary one marked, the full name, the dahak and sadak levels, the yaraneh status, whether the national code is verified, and the KYC level. MeData drops all of these, so screens cannot show or act on them. That includes any screen MeData is passed to through a Parcel. MeData should hold these values and keep them across parceling, the same way it keeps the existing profile fields.

MeData is a Gson-mapped Parcelable. Each field has @SerializedName and @Expose and is nullable. The Parcel constructor reads the fields in exactly the order writeToParcel writes them, ending with registrationStatus. Parcels have no keys, so any new field has to sit at the same position on both sides. Otherwise every later value shifts and gets cast to the wrong type. I append the new fields at the end of both methods, after registrationStatus, in the same sequence. The existing reads keep their positions that way.

The scalar fields follow the existing readValue/writeValue pattern, using nullable Int, Boolean and String. writeValue tags nulls, so an absent level or flag comes back as null rather than 0 or false. For the mobiles list I need an element type that is itself Parcelable. The Mobile class with mobile and isPrimary provides that. I use writeList and readList with Mobile's class loader. One edge case: if mobiles is null, writeList writes a -1 length. readList into a fresh ArrayList then leaves it empty, so a null list comes back as an empty list, not null. Callers that check mobiles for null before looking for the primary entry should probably also handle an empty list. Those call sites still need a look.

Nothing else in MeData's structure changes; describeContents and the CREATOR stay as they are. A test should round-trip a MeData through a Parcel twice: once with every new field set, including two mobiles with different isPrimary values, and once with all of them null. It should assert that each value survives and that registrationStatus is not disturbed. A Gson test should confirm the snake_case keys such as national_code_verified and kyc_level map onto the new properties.